The pager and list adapters are cluttered with explicit casts on every `findViewById` call, plus one `(Serializable)` cast when an item goes into an intent. The compiler already infers these types, so the casts add noise and lint warnings. The adapters should read cleanly without the redundant casts, with identical behaviour.

In `ImagePagerAdapter.instantiateItem`, every view lookup casts its result, for example `(RoundedImageView) view.findViewById(R.id.iv_vp_home)`, and the same for the two `LinearLayout`s, the `ImageView` and the `TextView`. `findViewById` is probably the generic form, so the declared variable type drives inference and the cast does nothing. I am dropping the casts and keeping each declared type and each `final` modifier unchanged. That way the lambdas or anonymous classes that capture `iv_vp_home` and `ll_vp_home_like` still compile. A wrong type in the layout would still fail with a ClassCastException at the same assignment, so behaviour doesn't change. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm before relying on it.

The same cleanup belongs in `TextPagerAdapter` and `VideoPagerAdapter`. In `VideoListAdapter` the `(Serializable)` cast on `allVideos.get(catPos)` goes too, which is fine only if `VideoItem` already implements `Serializable`, or is otherwise accepted by `putExtra`, so that the same overload is chosen. If `Serializable` is then unused, its import goes too. I'm leaving the `Double.parseDouble` handling of `getTotalLikes()` alone; that is a separate matter. No new test is needed beyond a clean build and the existing screens inflating as before.